The live data that loads the whole subscriptions table is written against unclear single-letter types and methods instead of the public Room and lifecycle APIs. It also still writes to the old InAppInfo field names (sku, acknowledgementState, verified), but the model now uses productId, responseCode and acknowledged. Because of that it no longer fits the rest of the billing store, and it is hard to read or maintain. It should compile against the current model and the standard Room/lifecycle classes. The table schema, the null handling and the one-time observer registration must not change.

SubscriptionLiveData extends a base class named c_2 and overrides a method named a(). On the first run it creates a SubscriptionObserver for "subscriptions" and registers it through dao.database.d.a(observer). It then calls database.a() and reaches the cursor through a chain of casts to a_2 and b_2 ending in e(statement). For each row it fills an InAppInfo: strings for the first two columns, a nullable Integer for the third, and a nullable Boolean for the fourth, where 0 means false, any other number means true, and NULL stays null. The primary key column goes straight into retries without a null check. finalize() calls statement.R(). What these single-letter names mean is unclear from the code alone, and that is exactly why this class is fragile.

The immediate problem is the model. InAppInfo now calls its fields productId, responseCode and acknowledged, and SubscriptionDaoImpl already binds from those names, so this reader has to assign to them as well. The DAO also now exposes its database as RoomDatabase. This class should therefore use that type's public methods rather than reaching into its internals. Concretely, it should extend ComputableLiveData, override compute(), hold a RoomSQLiteQuery and an InvalidationTracker.Observer, and release the query in finalize().

I register the observer with getInvalidationTracker().addWeakObserver instead of a plain add. A weak registration lets the live data be collected when nothing observes it any more. It also matches how Room-generated code wires computable live data. For the query itself, assertNotMainThread() followed by database.query(statement) replaces the cast chain. It says the same thing through supported API and does not depend on the concrete open-helper classes.

The behaviour has to stay the same. The table columns are still named sku, acknowledgementState and verified, because the insert SQL in the DAO keeps them. So only the Java-side field names change, and the column lookups should probably keep the column names. The null checks, the Boolean decoding and the missing null check on primaryKey all stay as they are. The observer must still be created only when it is null, so repeated computations never register it twice. The cursor must still close in the finally block even if getColumnIndexOrThrow throws IllegalArgumentException. OnetimePurchaseLiveData has the identical structure and needs the same treatment. SubscriptionObserver probably has to extend InvalidationTracker.Observer for the field type to fit, so that still needs a look.

A test should insert rows through SubscriptionDaoImpl and read them back through this live data. It should cover a NULL acknowledgement state, a verified value of 0, a nonzero verified value, and a NULL verified value. It should assert that productId, responseCode, acknowledged and retries come back as they were written. It should also check that a write to the subscriptions table triggers a recompute, and that computing several times leaves exactly one observer on the invalidation tracker.